The preference key for the stored session id has a name that reads like an accessor method, even though it is a plain key constant. It sits beside the real `Constants.getAppId()` call in every request, so readers easily mistake one for the other. The key should get a name that reads as a key, and every presenter that sends the session id with its requests should use it. Requests and stored data should behave exactly as they do now.

In this presenter, the company info request (`getCompanyInfo`), the ministry education inquiry (`getMinistryEducation`) and the rating call all pass `prefs.getPref(Constants.getSessionId)` as the session argument. That argument sits right after `Constants.getAppId()` and the Bearer header built by `AuthHeaderBuilder`. So one call is a real method and the other is a field whose name starts with "get", which is misleading. I'm renaming the constant to `sessionId`. I'm not turning it into a getter, because every caller only needs the key to hand to `getPref`, and a wrapper method would add nothing. I'm also not keeping the old name as an alias next to the new one, because two names for one key is the confusion I'm trying to remove.

The same expression appears in many other presenters: insurance, search, Tavon status, ownership transfer, VIN, service list and probably more. They all have to switch in the same pass, or the build breaks. The Kotlin search presenter reads the field through `Constants` as well, so it only needs the identifier updated. The one thing that must not move is the string value behind the key. If it changed, every installed app would lose its stored session id and send an empty one. I still need to check that value in `Constants`. The retry counts and error handlers around these calls stay untouched. A test should confirm that the value read through the renamed key matches what was stored under the old key, so requests still carry the same session id.